In the cancelled orders list, whether a server response replaces or extends the rows depends on a flag that turns on with the first scroll to a later page and never turns off. After that, any later first-page load can be stacked on top of old rows instead of replacing them. A first-page response should always start a fresh list, and later pages should append. The completed orders list has the same fault.

Today `CanceledFragment` keeps a `new_array` field. The scroll listener sets it to true when it asks for `current_page + 1`, and `cancelledOrderListResponse` creates a fresh `cancelledBodies` only while it is false. Nothing shown ever sets it back to false, so once paging has happened, every later response is treated as an append. That includes a page-1 reload. Month changes go through `new_array_2`, which per its comment clears the old month's rows first. Even so, the decision depends on shared state that is read when the response arrives, not on which request it answers. Resetting `new_array` in more places would still be fragile while requests are in flight. I'd rather pass `page_id` into `cancelledOrderListResponse` as a final parameter, so the listener checks `page_id == 1` for its own request.

With that, the field goes away. I need to confirm nothing else in the fragment reads it. `CompletedFragment` gets the same treatment in both its success path and its failed-status path. A test should show that page 1 replaces the rows even after paging, and that page 2 appends. In the orders history test, I'd also wait for an empty in-process list, not only the "No Data Found" toast, since the Cancelled tab may probably raise that toast first.